Several listeners and observers hide or show views by passing raw integers such as 8 and 0 to setVisibility. Readers must know Android's visibility codes to follow the logic. These calls should state their intent with the named visibility constants, and behaviour must stay the same.

In ManagerResultFunction, the error branch hides the loading view with setVisibility(8) before showing the toast. A comment has to explain that 8 means GONE. The same pattern appears across the related classes: CaptchaCallback, UrgentOrderStateObserver, WorkerManagerRequestHandler, InstallStateObserver and AgentOrderDetailObserver. It includes ternaries like locked ? 0 : 8. Each literal maps directly to View.GONE (8) or View.VISIBLE (0), so swapping them in changes nothing at runtime. The constants are compile-time values, and the bytecode stays identical.

I'll add the android.view.View import where it's missing and replace each literal with its constant. I'll also check ternaries carefully so VISIBLE and GONE don't get swapped. An example is ivWarnException, where the null or not-record case is GONE. I'll leave the logic itself alone, including the unusual branches in InstallStateObserver that set the same button visibility in both cases. No new test is needed beyond confirming the build passes and existing UI behaviour holds. Other files probably have similar literals and still need a look.